The pull-to-refresh setup in the repair "wait receive" admin fragment calls the SmartRefreshLayout through single-letter methods (a, b, d, i) that say nothing about what they do. That makes the refresh and load-more wiring hard to read and easy to get wrong. The same refresh behaviour should be kept, with calls whose intent is readable. The other list fragments that use the same pattern should be brought in line too.

Right now the fragment drives its SmartRefreshLayout through opaque calls. onResume calls a() with no arguments, which probably starts an automatic refresh. initRefresh calls i(false), then a(ReceiveRefreshListener(this)) and a(ReceiveLoadMoreListener(this)), so two overloads share one name and only the argument type tells them apart. finishRefreshing calls d() and then b(). Why these names are so short is unclear. Reading the code means matching each letter to a meaning. I take a() to be autoRefresh, i(false) to turn off auto load-more, the two a(listener) overloads to set the refresh and load-more listeners, and d() and b() to finish load-more and refresh. I'll write these out as the library's descriptive methods: autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

This renames calls and changes no behaviour, so I keep the call order and arguments exactly as they are. Load-more still finishes before refresh, and auto load-more stays off. I'm not adding a shared helper to hold the repeated findViewById lookups. That would widen a readability fix into a restructure, so I'll change each call in place. The fragments for install wait-receive, maintenance, install device info, install complete admin and install sub-device use the same pattern and get the same change, and any other caller still needs a look. A quick check should confirm that opening the screen still triggers a refresh, that pull-to-refresh and load-more still fire their listeners, and that both spinners stop when finishRefreshing runs.